The Epoxy model class ImageItemEpoxyModel types its visibility listener fields with the unclear names t0 and s0 from com.airbnb.epoxy. These names say nothing about what the listeners are. They also break with the descriptive names used for the bound and unbound listeners. The fields should use Epoxy's readable listener types, so the model reads clearly and matches the library's public API.

Right now ImageItemEpoxyModel imports com.airbnb.epoxy.t0 and com.airbnb.epoxy.s0 and uses them as the types of visibilityChangedListener and visibilityStateChangedListener. Its other listener fields already use OnModelBoundListener and OnModelUnboundListener. Those two single-letter types are the only unreadable names left in this part of the class. The field names suggest what they mean: t0 is the visibility-changed listener and s0 is the visibility-state-changed listener. I'm switching them to OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I'm also replacing the two imports and keeping the same generic parameters, ImageItemEpoxyModel and ImageItemHolder.

I could leave these fields alone and only tidy the sibling models. But ScaleImageEpoxyModel, ImageThumbnailEpoxyModel, EffectOptionViewModel and CertificateModeViewModel are getting the same renaming, so mixing the styles would be worse. Any setter or callback in this class that takes or calls these listeners has to agree with the new field types. That code still needs a look, because a leftover t0 or s0 in a parameter list would not compile. There is no behaviour change to test here. The check that matters is that the project compiles and the model still dispatches its visibility callbacks.